In VisionRepository, isAvailable and the scene-description method hold their results in terse local names such as r and obs. The code reads worse than the rest of the codebase, and readers have to work out what each name holds. Please give these locals descriptive names so the success and failure branches read clearly. This is a readability cleanup. Behaviour must not change: the same return values, the same null for an unknown status, the same failure mapping, and the same fields copied into SceneObservation.

At present both isAvailable and the describe method wrap the API call in a try that catches Throwable. Each produces an ApiResult.Success or an ApiResult.Failure, binds it to a local called r, and then branches on r in a when. In the describe path the success value is pulled out into obs, and every SceneObservation field except receivedAtMs is read from obs.observation or obs itself. Nothing is broken. The names just say nothing. A bare r across a multi-line when makes the branch harder to follow, and obs suggests "observation" when it actually holds the whole response, which has its own observation field, its observedAt and its signature. That is why obs.observation reads oddly.

I'll rename r to result in both functions and obs to response, since it is the response object and not the observation. The result is response.observation.scene and so on, which matches the DTO's shape. A shorter abbreviation or inlining the when subject would leave the same readability problem. Naming the ApiResult keeps the smart cast in each branch working without trouble.

The edge cases are unchanged: the Throwable catch, the "available" comparison, null for a failure in isAvailable, receivedAtMs coming from clock(), and failureOf(result.error). Other places are getting similar renames in the same spirit, such as refreshStartedAt in the conversation repository, but nothing else needs to change for this file. Existing tests should pass as they are. They should still confirm that a status of "available" gives true, that a thrown error gives null, and that a described response's fields, including observedAt and signature, reach SceneObservation unchanged.